When the date calendar is opened without extras (the whole-train date), tapping a day earlier than today does nothing and the screen stays open. In that mode the tapped day should always be returned to the caller and the screen closed, whatever the date. Date picking for stock-driven calendars should keep accepting only the days listed in the parsed stock response.

Right now `onDateSelected` squeezes both modes into one condition. `anyDay` is true when `getIntent().getExtras()` is null. In that case the tapped day, formatted with `DateUtil.getStringDate`, is compared as a string against today's, and only days with `compareTo >= 0` are returned. In stock mode the tap returns early while `datas` is null or empty, and otherwise the day must be in `enableData`. So the whole-train mode quietly rejects earlier days. The string comparison also relies on the format sorting the same way as calendar order. I want the no-extras case to be its own early branch that returns right away. It puts `getSelectedDatesString()` and `widget.getSelectedDate()` into the result intent, calls `setResult(0, intent)` and `finish()`, and never reads `date`. That also avoids dereferencing a nullable `date` on this path.

The stock path stays as it is. It ignores taps until `datas` has entries, and it accepts a day only if `enableData` contains its formatted string. The result code stays 0, which equals `RESULT_CANCELED`. I'm keeping the comment warning callers to read the extras rather than check for `RESULT_OK`. Whether earlier dates should be blocked elsewhere, for example by the calendar's own range or by the caller, still needs a look. Tests should check three things. Without extras, a past day and a future day both produce a result intent and finish. With extras but no parsed data, taps are ignored. With data, only days in `enableData` are returned.